The interactive start command can only click views, type into input boxes and go back. It gives no way to deliver a push message, tap a notification in the system tray, open a deep link, change the device language, answer the system photo picker, or have a web page's script call the app's $App object. Those entry points can't be exercised or watched from the console. Each should be a console command, and the screen printout should also show what the app ran in its pages.

Today the read loop in StartExample splits each line into at most three words. It handles only "click", "type" and "back". Then it settles, calls host.follow(), and prints host.screen(). Everything that reaches the app from outside the UI is unreachable from here. I'll put the actual mechanics in a separate helper, Outside, because the tests need the same operations. The loop then just dispatches "push", "link", "language", "pick" and "js" to it and prints each result string. Outside also takes AppHost.configurationChange for language changes.

Clicking a notification fits naturally under "click". If host.click finds no view with that name, I fall back to Outside.clickNotice, which looks for a tray notification with that title. The fallback runs only when the view lookup fails. Push and pick take the rest of the line after the command word, since messages and picked items may contain spaces. "js" takes the optional rest of the line after its second word as its argument, and passes an empty string when there isn't one. After every command the printout appends Outside.shown(host), so the scripts recorded by the PageScripts shadow appear as well. Tests should pin down the click fallback order, multi-word push text, and a link no app resolves ("no app opens this link").